The phone-login click handler starts its verify-code request through an unclear helper call with positional placeholder arguments (null, 0 and 3), which makes it hard to tell what context or start mode it uses. It should read as a plain coroutine launch in the auth view model's scope, as the other auth listeners are being cleaned up. The visible behaviour must not change.

Today `PhoneLoginClickListener` takes the fragment's `AuthViewModel` and calls `v4.g_2.P0` with the scope from `ViewBindings.viewModelScope(model)`, a null, a 0, a `RequestVerifyCodeBlock(model, phone, null)` and a trailing 3. That 3 is probably a mask meaning "use the default context and the default start", but nothing at the call site says so. Then it disables `verificationCodeLayout` and deactivates its end icon. The result handler for the send-code flow turns the layout back on for every state, Loading included, and turns the end icon back on only on Success. I keep that pairing as it is. I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This matches how the dialog listener now launches `LogoutCoroutine`, and it lets me drop the `app.common.ViewBindings` import.

The block becomes `CheckPhoneCoroutine(model, phone)`, which takes no continuation argument. I still need to check that it makes the same request `RequestVerifyCodeBlock` made, and that it still ends in the state the result handler expects. Otherwise the layout could stay disabled. A test should click the button and check three things: the layout is disabled and its end icon is deactivated right away, a Failure re-enables the layout, and a Success also turns the end icon back on.